When a store setting such as the store name or city has never been filled in, the application settings screen shows the literal text "null" in that field. If the user then taps Save without noticing, "null" is written back to the stored settings as if it were real data. Unset fields should appear empty, and saving should store an empty value rather than the word "null".

In ApplicationSetting, each text field is filled with "" plus the getter result, for example "" + appSett.getStoreName(). This avoids a failure on null, but string concatenation turns null into the four-character text "null". The EditText then shows it, and whatever the save path reads back from the field goes into the AppSetting record. One missing value becomes permanent bad data. The same pattern covers store name, contact name, phone, both street lines, suburb, city, postcode and state, so all of them need the fix. I want to pass the getter result straight to setText. A null there shows as an empty field, so Save should read "" back. I could add explicit null checks or a helper, but dropping the prefix is simpler and needs no extra branching. The currency and country spinners use getPosition and are a separate matter, so I leave them alone.

In SettingsTest, I set storeName and city to null through DaoService "update" and open the screen. The test should check that the store name field is empty, click the save button, and then confirm that both stored values come back as "". Checking a second field, city, shows the fix covers more than one field.